In the reaction emoji popup, the click handler names its parameters the wrong way round: the emoji view is called `emoji` and the `Emoji` model is called `imageView`, so every use of `imageView.unicode` really reads the emoji's data. This is confusing and makes it easy to misuse the view. The handler should name each parameter for what it is, and sending and tracking the reaction should behave exactly as today.

The `onEmojiClick` override in the reaction popup declares `emoji: EmojiImageView` and `imageView: Emoji`, the reverse of what the types describe. The body therefore reads `imageView.unicode` throughout. That value is the Unicode of the clicked emoji, and it feeds the log calls, the `isNullOrEmpty` guard, `SocketManager.sendReaction` through `EmojiParser.parseToAliases` and `parseToHtmlHexadecimal`, `AppSession.toUnicode`, and `trackReaction`. Nothing is wrong at runtime, but anyone who later wants the view would naturally reach for `imageView` and get the model instead.

I'll swap the names so that `imageView` is the `EmojiImageView` and `emoji` is the `Emoji`, and rename every body reference from `imageView.unicode` to `emoji.unicode`. The parameter types and their order stay the same, so the override still matches `OnEmojiClickListener`. That matters, because changing the types or order instead would break the interface contract. The rename has to be thorough: any `imageView.unicode` left behind would no longer compile once `imageView` is a view, so the compiler will catch stragglers. No other files need edits, since parameter names are local to the override. A test, if one is wanted, only needs to confirm that clicking an emoji still sends and tracks the same alias and hex values and then dismisses the popup.